The replies of the zone commands (removing an additional zone and listing zones) do not reliably reach the player who typed them; in some situations they are simply dropped. Players should always see these answers in chat, just as they see the campaign command replies.

Right now the zone removal and "listar" handlers answer through `sendSuccess(() -> ..., false)`. Success feedback in Minecraft is conditional: the source can be silent or not accept success output, so the reply can be suppressed. That is probably why the campaign status reply for a deopped player was described as "silenced" in a test. These messages are informational answers the player asked for, not admin announcements, and the broadcast flag is already false. Switching both to `sendSystemMessage` with the same `Component.literal` text delivers them directly and unconditionally. Return values stay the same: removal still returns 1 or 0, and listing returns 1.

The same switch applies in the campaign command helper `run` and in `locateHouse`, and their doc comments need adjusting so they no longer call the replies "success". For tests, after "/cnpcplus zona listar" and "/cnpcplus zona eliminar taller", the player's output should show exactly one line beginning "[Dev] Casa de Moro: protección automática. Zonas adicionales: {taller=" and exactly one "[Dev] Zona adicional eliminada.".